Posting a Device asset over REST whose name the site already has, such as "Pixel's", should be refused by the save's duplicate-name check with errno -12075. Today a name with an apostrophe may slip past that check and create a duplicate, or fail some other way.

Asset.List builds its SQL by pasting values into the string. The asset type goes through quoteSQLString, but the pubid, the status and probably the where columns are appended directly. A duplicate-name lookup that goes through this path with a name holding a quote either breaks the query or matches nothing. So the second save of "Pixel's" probably does not come back with -12075. Rather than escape each value by hand, I bind everything as parameters: the asset type, the pubid, the status when bExcludeVoided, and the where values, collected in columns and values lists. That way a quote in any value stays literal.

The REST error mapping is changing too. In the failed helper, -3 becomes 403 and -12 becomes 400, while other error numbers such as -12075 still become a ServiceException. Whether its status code changes still needs a look, so the test should not depend on it. The test posts the same JSON twice. It requires 201 the first time and, the second time, a body that mentions errno -12075.